In the inbox, deleting a conversation by long-press can remove the wrong one. If the list is refreshed or re-filtered while the delete dialog is open, confirming deletes whatever now sits at that row. A refresh also ignores any search text already typed, so the full list shows under an active filter. When a fetch fails on the server or returns nothing, the list is emptied but the screen keeps showing old rows. Deletion should hit the conversation the user pressed, and the inbox should show its real, filtered contents.

Right now the long-press handler stores only the row index in cPosition. onActivityResult later reads mListMessages.get(cPosition) to choose what to delete. The dialog is asynchronous, and getInboxMessageData can clear and refill mListMessages in the meantime, as can a search. So by the time RESULT_OK arrives, that index may point at a different conversation, or past the end of the list. The fix is to capture the Message object itself at long-press time in a field such as mMessageToDelete and pass that to onDeleteClick. Re-finding the row by id after the dialog would add lookup code for no gain, because the object already describes the conversation to delete.

The fetch callback has two other problems. On success it copies mListMessages into mListMessagesOriginal and shows everything, even when the search box holds text. I'll apply filterList with the current searchTextView text, guarding against a null view. notifyDataSetChanged only runs on the success path, even though both lists are cleared before the response is checked. I'll move the notify outside the branches so a null or failed response also shows an empty list. The contacts and user-search screens get the same notify right after their clear.

I still need to check a few edge cases. If the fragment is recreated while the dialog is open, mMessageToDelete is probably null. I'll see how onDeleteClick handles that rather than assume it's fine. I also need to confirm that filterList notifies or sorts the adapter the way the search path expects. Tests should cover three cases: a refresh during the open dialog still deletes the pressed conversation; a refresh with search text shows only matching items; and an error or null response empties the displayed list.